The outbox list no longer builds because its call to the pending-message bubble passes parameters the bubble does not accept. Failed and pending messages need to render again, with retry and delete working, so users can recover or discard unsent messages.

Each outbox row currently calls PendingMessageBubble with conversationId, style, onResend, onDeleteFailed and onUndoFailedSend. The bubble's parameters now appear to be item, currentUserId, uploadRunner, onOpenImage, onRetry and onDelete, so the call site no longer matches. I'll map the existing behaviour onto the new names. Retry still only records the item in openUndo, and delete still calls outboxActions.removeOutboxItem, which on the view model now delegates to discardPending. That path deletes any local image file and refreshes the outbox. Since there is no separate undo-failed callback any more, the comment needs to drop that case.

Some values are less obvious. currentUserId comes from outboxActions.selfId, which still needs a check that it exists and holds the signed-in user. chatStyle goes in as uploadRunner, and I need to confirm the types actually line up. onOpenImage is a no-op for now, so tapping a pending image does nothing. A test should pin down that retry sets openUndo without removing the item, that delete removes it, and that indices stay within outboxItems.